On a fresh install, the map's first pass has no passenger position, because nothing has stored one yet. The position is only saved once the map itself gets a fix. The app should find the device's position during the splash, before the map opens, so a new user's first map view starts where they are.

Today SplashActivity only has SplashPresenter load the company settings and then open the map. The stored "lat", "lng" and "direction" preferences that MapActivity.showMyLocation reads are written only by MapPresenter's location callback. On a new install the map therefore starts without a position. The start test hides this: startApp writes lat 39.9 and lng 116.4 into the default shared preferences before launching the splash, which is exactly the state a real user never has.

I'll have the splash start a Baidu locate alongside the settings load. The locate uses its own LocationClient, stops the client on the first fix, and stores the result. I won't copy the option setup (bd09ll coordinates, GPS on) or the preference writes into the splash. Instead I'll pull both out of MapPresenter as static helpers, so the splash and the map locate and store the same way and the keys can't drift apart. The locate doesn't block opening the map, so if no fix arrives the map still opens with whatever is stored.

The test should stop seeding preferences and instead give the device a position through the shared test helper. Then it should assert that the stored "lng" matches 116.4, which shows the splash put the device's position where the map reads it.